Each press in the write quiz that speaks a word creates a new text-to-speech engine, and the old one is never shut down. The same happens when the quiz screen is left. Each finished playback also leaves its media player stopped but never released. Repeated presses therefore pile up engines and players that hold system resources. Every engine and player should be freed once it is no longer needed.

Right now `MySpeech`'s constructor assigns a fresh `TextToSpeech` to `mTts` on every press, with no shutdown of the one it replaces. Nothing shuts down the last one when the fragment goes away either. In `onDone()`, `mMediaPlayer` is first set to `new MediaPlayer()` and then immediately overwritten by `MediaPlayer.create(...)`, so that first player is leaked at once. The completion listener calls `mMediaPlayer.stop()` and never releases anything. Because it reads the field, it could also stop a newer player if another press has replaced `mMediaPlayer` in the meantime.

I'll shut down the previous `mTts` in the constructor before creating the new one, and add an `onDestroy()` that shuts down whatever engine is left. I'll drop the useless `new MediaPlayer()` line. The completion listener should stop and release `mp`, the player it belongs to, rather than the field. That way a player always cleans up only itself, even after a later press has replaced it.

An engine shut down before its synthesis finishes may mean an early press never plays. That seems acceptable, since the newer press supersedes it. The same pattern exists in the word quiz fragment and needs the same fix. Tests should speak twice and check that the first engine is shut down and the player ends up released. They should also leave the quiz and check that the last engine is shut down.